Screen tests share state between runs. The settings helper gets reset only when a test host is built, and database wiping is done separately in some test classes, on the main thread. Every screen test should start from clean settings and an empty database, with the wipe done in a way Room accepts.

Right now the ScreenHost constructor nulls SharedPreferenceHelper.instance as its first step. That ties the settings reset to building a host, not to the start of a test. Test classes like FavouriteFragmentTest empty the database themselves in a @Before that calls DictionaryDatabase.getInstance(...).clearAllTables() directly on the test thread. Room forbids clearAllTables on the main thread, so I want one place that handles both resets properly. I'll add a reset() function to ScreenHost's companion object. It nulls the helper, then runs clearAllTables on a plain Thread that I start and join, so the next step never sees a half-cleared database. I'll remove the nulling from init so the reset happens once, before the test body runs. The downside is that any test which builds a host without calling reset() keeps the old helper, so every screen test class probably needs its own @Before calling it. That still needs a look across the test suite.

The undo test currently re-inserts a newly built FavouriteModel(2, ...). It depends on the row getting id 2, and that may no longer hold after tables are cleared between tests. So I'll capture the swiped item from adapterEnglish.currentList first and re-insert that same object. The test should confirm that the order goes back to banana then apple after undo.